The background music fragment is hard to read in a few places. The attach callback calls its Context parameter "activity" even though it receives any Context. The seek bar listener uses the bare names "i" and "b". The shared-preferences lookup passes a literal 0 and needs a comment to explain it. I want these cleaned up so the code says what it means, with behavior left exactly as it is. This is part of a wider readability pass over the fragments.

In onAttach the parameter is named activity but typed as Context. The method casts it to IUpgradeFragOne and stores it in mContext, so the name suggests a narrower type than it has. The anonymous SeekBar listener's onProgressChanged takes (SeekBar, int i, boolean b) and forwards i to callBack.setVolumeSeekbarPositionOne. That hides what the value is. fetchSongsDetails calls getSharedPreferences(GlobalMessage.PREFERENCE_NAME, 0), and a comment explains that 0 means MODE_PRIVATE.

The fix is to rename rather than restructure. The onAttach parameter becomes context, and the listener arguments become progress and fromUser, matching the framework's own names. The literal 0 becomes Context.MODE_PRIVATE, so I can drop the sentence in the comment that explained it. The comment's note about rebinding PlayAffirmations.mSharedPreferences and mEditor, and about reads without a null check, still applies and stays. I'm leaving the ClassCastException behavior, the "on attach" println and the static preference rebinding alone. Changing any of them would alter behavior, and this pass is meant to be readability only. I'm doing the same pass on the brainwave fragment, which has the same literal-0 preference call and some unclear local names.

No behavior should change. MODE_PRIVATE has the value 0, and renaming parameters has no effect on the call sites or the override signatures. A test would check that moving the seek bar still forwards the exact progress value to the callback. It would also check that the preference file is still opened under PREFERENCE_NAME in private mode, so that library_song_N keys saved before the cleanup still load. The project should compile cleanly with no other callers touched.